Stats code is split between two parameter-holder types, StatsParams and StatsEvent, for the same job of naming an event and attaching key/value fields. Some files even import both. The reporting call sites, including AgooStats' register and bind reporting, should all use StatsEvent so there is one type to learn and maintain.

In AgooStats, sendEvent takes a StatsParams and passes it to StatsReporter.report under "ctAgoo" with an AgooStatsCallback. reportRegisterResult and reportBindResult each build a StatsParams with create(), put error_code plus either device_id or retry, and call sendEvent. Elsewhere, StatsEvent.create already exists and is passed to StatsReporter.report. ImageLoadStats already reports a StatsEvent under "ctGeneral". The cause of the duplication is simply two parallel types, so I'm converging on StatsEvent rather than keeping StatsParams alive as an alias. The other file that calls StatsParams.of switches to StatsEvent.create too, so create() stays the single entry point.

Here I only swap the types in sendEvent's signature and in the two local variables. The truncation logic stays untouched: a code longer than 20 characters is still cut to its first 19. reportRegisterResult still dereferences errorCode without a null check, while bind tolerates null. Whether StatsEvent.put behaves exactly like the old put still needs a look. A test should pin that the event names, the ctAgoo category and the error_code, device_id and retry values come out unchanged.